The push service overrides onMessageReceived with a parameter type and accessor names that are unclear (b0, O0, N0, S0, a, b1), not the public Firebase messaging message type. Because of this, the override may stop matching the base class as the Firebase library changes, and the code is hard to read or maintain. The handler should use the documented Firebase message API for sender, data payload, notification body and intent conversion. Its logging and the broadcast to the push receiver should keep working as they do now.

Right now AxisFirebaseMessagingService takes an e.a.c.j0.b0 and calls O0(), N0(), S0(), S0().a() and b1() on it. From the log text I read these as sender, data map, notification, notification body and intent. The handler logs those, sets an empty missingSkey extra on the intent, and copies that intent's extras into a broadcast with AxisPushReceiver.PUSH_RECEIVE_ACTION. The trouble is the unclear type. The override only works while that class lines up with what FirebaseMessagingService hands in, and nobody can tell what the calls mean without guessing.

I'm swapping the parameter to com.google.firebase.messaging.RemoteMessage and mapping each call to its public counterpart: getFrom, getData, getNotification().getBody() and toIntent. I could keep the current type and just add comments, but that leaves the fragile signature in place. Using the real API keeps @Override checked against the library's public message type. The null check on the notification and the size check on the data stay as they are.

One thing needs a look. The code calls toIntent() twice, once to put missingSkey and once to copy the extras. The comment says the receiver always gets the key. That only holds if toIntent returns the same Intent each time, so I should confirm that in the Firebase version we ship. Other spots that use the e.a.c package, and the Firebase dependency in the build, probably need a check too. A test should send in a RemoteMessage with data and a notification, then check that the broadcast has the push action, carries the data extras, and has missingSkey in it.